The publish manager no longer builds after the shared networking, background-task and UI helper code was reorganised across the app. The request-params import points at a package that has moved. The background-task subclasses override a method the base class no longer declares. The dialog inflation helper and the analytics event call also use names that have changed. The draft DAO lookups no longer fit the typed local lists. I want this class compiling against the current APIs with unchanged behaviour: resend failed drafts, save then publish drafts, list drafts, and ask whether to sync to Weibo.

PublishManager currently imports RequestParams from com.weibo.common.net.api. Its two anonymous BackgroundTask subclasses override doInBackground. One resends the failed drafts left from earlier, and one saves a draft before publishing, falling back to a time-based local id when saving returns null. The sync-to-Weibo dialog inflates its view with UiUtils.inflate2 and reports each button press with LogUtil2.event. getDrafts and getFailedDrafts hold the DAO results in a List<Draft> before calling addAll on an ArrayList<Draft>. The other files moving with this one point the same way. RequestParams now lives in com.weibo.common.net.model, and NetworkUtils in com.weibo.common.util. Callers now use EventBusHelper, LoginManager and module.analytics.LogUtil2. So this class is simply out of step with its dependencies.

The fix is to follow the renames, not to add shims. I point the import at com.weibo.common.net.model.RequestParams. I rename both overrides to runInBackground, which BackgroundTask now expects as the method to run off the main thread. I call UiUtils.inflate and LogUtil2.logMessage. I could keep inflate2 and event alive as aliases in the helpers. But the rest of the codebase is being moved to the new names, and aliases would leave two spellings to maintain. The analytics arguments, the event name and the yes/no labels, stay exactly as they are, so reporting is unchanged. The dialog's cancel and ok handlers keep their order: dismiss, log, and for ok, call syncToWeibo(result).

For the DAO calls, I declare tempDrafts as a raw List so it accepts what FreshDraftDao.getDraftsByUserAndSite and getFailedDrafts now return. That probably means the DAO no longer declares a generic element type. The addAll into the ArrayList<Draft> then becomes an unchecked conversion. It only holds if the DAO really yields Draft objects, so I still need to check the DAO's return type. If it can be made generic, restoring List<Draft> would be cleaner. Either way, the login and selected-site guards stay, and an empty result still gives an empty list, so the comment about an empty list starting no service still holds.

For testing, the main checks are that the class compiles and that the background work really runs. If BackgroundTask calls a different method than the one overridden, the tasks would silently do nothing. A test should therefore confirm two things. Failed drafts are picked up and resent after the override rename. Saving a draft still falls back to the local time-based id when DraftManager.saveDraft returns null. A further check is that both dialog buttons log through logMessage with the same event strings as before.